In OptionItemAction, the call that computes the changed flags for ProfileScreenKt.LabeledField goes through an opaquely named helper, P.d_2. The sibling composable lambdas do the same. Readers cannot tell from this call that it is Compose's own updateChangedFlags. It should call the Compose runtime function directly so the code is readable and consistent.

Today invoke unboxes the Integer argument and ignores its value. It passes this.iconRes | 1 to P.d_2.updateChangedFlags and forwards the result as the changed argument to LabeledField. titleRes and flags go to LabeledField raw. The name P.d_2 says nothing, and it hides that this is the Compose runtime's updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags instead. I'm not keeping a local wrapper, because a wrapper would only keep the indirection. The argument stays exactly this.iconRes | 1, so the low bit is still set, and the call order and parameters are unchanged.

The same swap applies to the other lambda classes in the package that call P.d_2.updateChangedFlags. In at least one of them a header comment mentions P.d_2, and that needs updating too. I still need to check whether anything else references P.d_2. A test should pin down that LabeledField still receives the same label, description, onSelect, titleRes and flags, and the updated changed value computed from iconRes | 1.